Several local names and parameters in the DLNA handover Wi-Fi code misdescribe what they hold, which makes the code harder to read and review. In the Wi-Fi state monitor, an IntentFilter is held in a variable called "intent", and a local WifiManager is written with the "m" member prefix as if it were a field. Nearby, the handover receiver stores a status value in a variable called "resume", and several service callbacks still use placeholder parameter names like arg0 and arg1. The names should say what each value is. Behaviour must not change.

The monitor's start path asks for group info, creates the WifiStateReceiver, builds an IntentFilter with the P2P and Wi-Fi state actions, and passes the sticky result of registerReceiver to saveMacAddress. The filter object lives in a local called "intent". That is confusing in a class whose receiver also handles real Intent objects. In the receiver's Wi-Fi branch, the system WifiManager is fetched into a local called mWifiManager. The "m" prefix suggests a member field, so a reader may think it is cached state when it is looked up fresh on every broadcast.

My plan is plain renames: "intent" becomes "filter" and mWifiManager becomes wifiManager, using the same name in the null check and the getConnectionInfo call. I could cache the WifiManager as a real field, which the old name hints at. I am not doing that. It would change when the service is looked up, and this work is meant to leave behaviour alone. The explanatory comments about sticky broadcasts and the listener stay as they are.

The same cleanup covers nearby files. In DlnaHandoverReceiver, "resume" holds the status extra, and its fallback value is TYPE_STOP, so the name wrongly suggests a boolean resume. It becomes "status", and the switch uses it. In DlnaHandoverService, onBind's arg0 becomes intent. The callback parameters get names that match their types: session, carrierType, auxType and payload for onAuxCollect, and result and message for the SNEP results. Those callback bodies only log, so the parameter names have no effect on behaviour. Overrides in Java ignore parameter names, so the interfaces are not affected.

No test should change behaviour. The existing checks should still pass: the filter holds all five actions, the sticky broadcast is passed to saveMacAddress, and the AP MAC is saved when a Wi-Fi state or network state broadcast arrives. A missing status extra should still fall back to the stop path. I also need to check that no other local in these scopes already uses the new names, so nothing is shadowed or clashes.